The personal-info tests sometimes check the wrong views. The Mine tab's avatar and name are looked up by id across the whole host activity, so a same-id view in another tab could be clicked or read instead. The gender picker is not tested for staying open when the user taps outside it, so a regression there would go unnoticed. One test also ends by checking that the avatar view is visible, which does not belong to what it verifies. The tests should target the Mine tab's own views, check that the gender dialog survives an outside tap, and drop that last check.

Right now the helper that opens the personal screen clicks tab_mine on ForkActivity, idles, then calls findViewById(R.id.head_image) on the activity. mineName() pauses and resumes the activity and reads findViewById(R.id.tv_name) the same way. ForkActivity hosts several tab fragments. findViewById returns the first match in the view tree, so if another tab's layout also uses head_image or tv_name, which is likely for ids this generic, the test can click or read the wrong view. It could still pass, which makes it a weak check.

I'd rather ask the fragment for its own views. I'll add a small mine() helper that walks getSupportFragmentManager().getFragments(), returns the MinePageFragment, and throws an AssertionError saying there is no Mine tab when none is found. The tests then use mine().head_image and mine().tv_name. This test sits in com.valralor.news.personal and the fragment is in module.minepage, so I still need to check that those fields are public. If they aren't, I'll open them up a little rather than fall back to id lookups. I could instead scope the lookup by calling findViewById on the fragment's root view. Going through the fields ties the test to the exact views the fragment binds and updates, though, and that is what the test means to check.

For gender, the test opens the picker from sex_layout, takes ShadowDialog.getLatestDialog() and clicks R.id.women. Nothing checks that an outside tap leaves the dialog open. I'll build an ACTION_DOWN MotionEvent at (100, 100), pass it to dialog.onTouchEvent, assert it returns false and that isShowing() is still true, then go on to pick women. I need to confirm that (100, 100) really lands outside the dialog's content under Robolectric's window sizes, and that the dialog is set so outside touches don't cancel it. Otherwise the new assertion checks nothing or fails for the wrong reason. The rest of that test still waits for gender "0" on the server and in UserManager, then reads "女".

The last test ends by checking that the next intent goes to Fn_NomalActivity with page type 0, then asserts that personal.findViewById(R.id.user_head).isShown(). That final assertion probably isn't what the test is about, and it hangs on view visibility while another activity is starting. So I'll drop it and keep the intent checks. I'll also import Dialog, MotionEvent and MinePageFragment.